Each UI test (start, scan, search, help video) sets up the fake parts service by hand, repeating the same version-check reply and home-listing JSON. This boilerplate is duplicated and easy to get wrong. Tests should be able to say just which parts appear on the home list and get an otherwise current service.

Right now every test builds a new PartsServer, registers "surum.php?surum=1.6" answering {"sonuc":0}, and then hand-concatenates brackets and commas around part(...) strings for "listing.php?kod=%". StartTest does this with three parts, and ScanTest, SearchTest and HelpVideoTest do it with one or two. The only thing that really differs between them is the list of parts. I'll add a static factory on PartsServer that takes the listed parts as varargs, joins them with commas inside brackets, and pre-registers both replies.

The factory should return the server unstarted, so SearchTest can keep chaining reply(...) for its extra endpoints before start(). A single constructor-style helper that also started the server would take that away. With no parts, the listing comes back as "[]", which is still valid. The version string 1.6 stays in one place now. The existing tests are enough to check it: the home list still shows the same parts, in the same order.